Uploading attachments is unreliable. The upload body often declares a wrong size, because the input stream reports only the bytes it can return right away, not the file's full length. When writing the body fails, the error is logged and then dropped, so the upload looks as if it succeeded. Transfer-state updates can also happen from several threads at once. Uploads should declare the real size, report failures to the caller, and keep transfer states consistent.

Right now the upload sets `contentLength` from `inputStream.available()`. That value is only an estimate of how many bytes can be read without blocking. For content-resolver streams it can be zero or a partial count, so the declared length does not match what `writeTo` streams. When there is a content `uri`, I want the length from the content resolver's asset file descriptor, closed with `use`. If there is no uri, I fall back to the `byteArray` size. If neither is available, I use -1, which probably means the length is unknown and chunked transfer. I'd rather have that than a wrong fixed number. The descriptor length itself may be a "length unknown" value for some providers; the transport's handling of that still needs a look.

The catch in `getRequestBodyWithProgress`'s `writeTo` only calls Timber. I'll rethrow after logging so the HTTP client sees the failure. The finally block still closes the sink and stream. Separately, `attachmentTransferStatesMap` is written from coroutines on the scope's dispatchers. I'll move that write onto `Dispatchers.Main` so all writes happen on one thread, while keeping the flow emit where it is. Tests should check the declared length for a uri and for a byte array, and that a read error makes the upload fail.